The test class Javadoc comments describe their scope with numbered "jobs" ("Job 5", "Jobs 1-4 and 6"). Those numbers refer to nothing a reader can find in the code. Each comment should say in plain words what its tests cover, so they stay understandable without that outside numbering.

The Spring Boot test's class comment opens with "Job 5:" before saying that a Spring Boot context creates IpuTsUtils and binds IpuTsYml from the ipu.ts properties. The sibling IpuTsUtilsTest comment claims "Jobs 1-4 and 6 of IpuTsUtils". The numbering probably came from an earlier planning list. A reader has no key to it, and it quietly couples the two files. The real content of each comment is already descriptive, so the fix is wording only.

For this file, I just drop the "Job 5:" prefix and keep the sentence, capitalising "A". In IpuTsUtilsTest, the numbered range becomes a description: conversions, paths and pool settings. The note about settings tests setting their own IpuTsYml stays, because a Spring context elsewhere may have set the static handle. The property list and the test bodies stay the same, so no behaviour changes and no test is needed. I should still search the project for any other "Job N" references.